Reminder alarms misbehave in two ways. Whether a notification is posted follows whether the app was running when the alarms were first scheduled, not when each one fires. Later alarms also wait until the device wakes. Each alarm should fire on time and respect the app's current state.

Right now the receiver reads the "isAppRunning" extra from the intent to decide whether to build the notification from app_name and notice_mes. That extra is the value captured when scheduleAlarms ran, and setAlarms copies it onto every later alarm. So a chain of alarms keeps acting on a state that may be long out of date. I'll base the check on isAppRunning as it stands at delivery time. That is probably a field or local already in scope; I need to confirm it is actually up to date when onReceive runs. The extra still goes to setAlarms unchanged, so the chain itself behaves as before. I'll rewrite the comment to say which value means what.

Second, setAlarms schedules the next time with AlarmManager.RTC, which is not delivered while the device sleeps. Switching to RTC_WAKEUP makes each alarm fire at times[next]. The next < times.length bound and the earlier cancel of the pending intent stay as they are.

A test should cover three things. First, flip the running state between scheduling and delivery, and check that the notification follows the state at delivery. Second, confirm that later alarms still carry the original extra. Third, check that the alarm type is RTC_WAKEUP.